On the 帮助 page, tapping a question does not reliably open its answer on the first tap. Whether it opens depends on how many times other questions were tapped before. Each question should open on its first tap and close on the next, whatever else was opened. Separately, a version check that cannot reach the server should show no "发现新版本" status, and tapping the status should open nothing.

In HelpActivity.onClick every help_ProblemN_lay branch increments the same field, num_num1, and decides by its parity: when it is even, the answer is hidden, otherwise it is shown. Because one counter serves all ten questions, the parity a question sees depends on the taps the others have received. After an odd number of earlier taps, the first tap on a fresh question hides an answer that is already hidden, so the user has to tap twice. Separate counters per question would also work, but the answer's visibility is already the real state. So I make each branch test whether its own help_daanN_tv is VISIBLE and flip it. That also stays right if anything else changes the visibility. Incrementing num_num1 becomes pointless, but I leave it alone.

In helpAnswers, after question 1 has been opened and closed and the icon legend opened, a first tap on help_Problem2_lay must make help_daan2_tv VISIBLE. I also pin down the failed version check. Using AccountTest.offline, I choose 版本 from the 更多 menu and settle, then expect version_tv to be empty. After clearing started activities, a click on it must start no download. That check needs assertNull, so I have to confirm the import is present in this test class.